The static field that holds the download URL of a new app version is called `cachedUserId`, which wrongly suggests it stores a user ID. Anyone reading the update-check and download code is misled. The field should carry a name that says what it actually holds.

Today `ModelManager.checkNewVersion` writes the server's `VersionData.getUrl()` into `FifthAveApplication.cachedUserId`. The javadoc on that field already says it is the download URL of the new installer, and the javadoc on `checkNewVersion` repeats the misleading name. The download paths read the same field to restart paused, failed or missing downloads. That happens in `AboutUsActivity`, `MainActivity` and `SplashActivity` through `downloadApk` or `prepareDownload`, and `VersionUpdateService` reads it to decide what to open. Nothing uses the field for a user identifier, so the name is simply wrong.

The fix is a plain rename to `newVersionUrl`, with no change in behaviour. I'm not adding a separate field or an accessor, because every reader already treats it as the URL. Because it is a public static field, every reference has to change in the same step, or the build breaks. That includes the javadoc and the inline comments. I still need to grep the project for any leftover `cachedUserId` usages. The existing null checks, such as in `VersionUpdateService`, stay as they are. A test only needs to confirm the build passes and that a successful version check still stores the URL that later download calls read.